The linked-terminal success screen (status message, transactions, charge keypad, refresh and footer) still works on its own terminal and courier model and its own set of button contents and helpers. The rest of the POS flow, such as the manual payment form, already works on the shared pairing record and update information. So callers have to convert between two models, and the same button labels and handlers exist twice. The screen should take the shared pairing and update objects directly and use the shared slot contents and helpers. Nothing visible on the screen should change.

Right now `TerminalLinkedSuccessContent` holds a `Terminal` and a `Courier`. It builds the subtitle row from `terminal.name`, then a middle dot, then `terminal.label`. When `h5.g_2.e0` is true for the label, it uses `terminal.code` in its place. The courier button appears only when a courier is present, and the action button always appears. Its buttons get their content from `TerminalScreenSingletons`: courier, action, clear, charge and footer. The keypad keys and the status card are wrapped in `LabelContent`, the refresh button in `LoadingContent`, and the charge click goes through `ChargeClickHandler`.

The need comes from the rest of the POS code. It speaks in `PosPairing` and `UpdateInfo`; `ManualPaymentFormRestart`, for example, forwards a `PosPairing` pairing and an `UpdateInfo` updateAvailable. While this screen keeps its own pair of types, every caller has to translate, and the two models can drift apart. I want to retype the two fields and the constructor parameters in place and keep the field names `terminal` and `courier`. That keeps the composition body and the restart wiring intact. Renaming the fields would touch much more code and gain little.

The field mapping needs care. `name` becomes `terminalCode`, `label` becomes `courierName`, and the fallback `code` becomes `courierId`. These pairings are not obvious from the names alone, so I should confirm against `PosPairing` that the subtitle still reads the same way it did. The `h5.g_2.e0` test on the label stays exactly as it is, and so do the courier null check, the !loading flag on refresh and the positive-amount flag on the charge button. The comment above the subtitle still says terminal.code, which is worth a look once the new field is in.

For the button contents I could keep `TerminalScreenSingletons` beside `TerminalSupport`, but that leaves two tables of composable slots with overlapping content. I'll point each button at the slot in `TerminalSupport` that renders the same thing: the courier button to `errorSlot`, the action to `progressSlot`, the clear key to `listSlot`, the charge button to `tabSlot` and the footer to `chipSlot`. These slot names do not describe what they hold, so I have to check each one's lambda, and not trust the name, to be sure the label and icon match. `TerminalSupport` itself is also being reworked, with some slots now built from `app.ui.material.ActionButtons`, so I should re-read the slots after that settles.

The small wrappers move over too. Key labels and the status card use `ComposableContentAdapter`, with the same kind values 0 and 1. Refresh uses `PairingActionContent` with kind 0; the charge panel uses that class with kind 2. The charge click becomes `ThresholdAction`, built from the same amount, onCharge and note. I need to confirm that each kind value maps to the branch the old class ran, especially the one that shows the loading state. The composer keys and the remember-slot logic around `composer.L()` and `g0` stay as they are. Any code that built `Terminal` or `Courier` for this screen has to pass the shared objects instead, and the old types and singletons can go once nothing else refers to them.

A test should build the content from a `PosPairing` and check the subtitle in both cases, the plain label and the fallback. It should check that the courier button appears only with a non-null `UpdateInfo`, and that charge is disabled for zero, negative and NaN amounts. Refresh should be disabled while loading. Each button's label should match what the screen showed before.